When a question type or single question detail is opened and the server has no detail data for it (for example, a type that no longer exists), the detail screen still puts a header section in position 0, or fails on the missing data. The screen should open without that header and still show hot questions, feedback and the empty hint.

Today GatherDetailSubscriber sets fragment.questionTitle from typeDetail.data.scope without checking data, so a null data crashes onNext. It also always puts typeDetail at key 0 of the header SparseArray, so the adapter probably renders a detail header with nothing behind it. SingleDetailSubscriber has the same unconditional put at key 0. It only guards the applyQuestionDetail call on detail being non-null, not on detail.data. The old comment claims typeDetail is never null because it was already dereferenced, but that says nothing about typeDetail.data. I'll guard the questionTitle assignment and the key-0 put on the data being present, in both subscribers. I won't substitute a placeholder bean, because a missing key is what the header layout already treats as "no section".

Edge cases: questionTitle stays unset, so the submit click path that needs it still needs a look. The empty-hint condition stays as it is, so the hint can still appear from hot questions or feedback alone. In QuickTestTest I'll add a test that logs in, opens a type the server no longer knows via openQuestionDetailByType, and waits for items. It then checks that item 0 is not QuestionGatherDetailAdapter.TYPE_HEADER.